Course thumbnails in the order list are loaded through their own image-loader object. Each adapter, and sometimes each row bind, creates one. The same pattern shows up in the search, notes, watch-history, wrong-book and course-detail screens. The result is many separate caches and uneven loading behaviour across lists. We want every screen that shows a course image to go through one shared loading path, so thumbnails behave the same everywhere. The order screen's confirmation dialogs also need to keep working against the current dialog API.

Today OrderListAdapter builds an ImageLoader from the application context in its constructor and keeps it in a field. When it binds each child order row, it calls displayImage with the course image URL. Other screens copy this with small differences. WrongBookAdapter even creates a new ImageLoader on every bindView. CoudetailsActivity calls a different method, display, on its own instance. So each screen owns a loader and possibly its own cache, and the call sites do not even agree on which method to use.

I'm replacing all of these with one static helper, ViewUtil.loadImage(url, imageView), and dropping the ImageLoader fields, constructor setup and imports. I prefer this to passing one shared ImageLoader into every adapter. That would mean threading an instance through every constructor, and the call sites would still differ. A static entry point keeps the adapters free of image-loading state. What I need to check is that loadImage handles the cases the old loader did on recycled rows, since a row can be rebound before an earlier load finishes. It also needs to tolerate a null or empty course_img the way the old code did. I should probably look at how the helper gets its context, because the adapters no longer hand one over.

While I'm in this adapter, AlertInfoDialog's listener setter is now setDualListener, so confirmDeleteOrder and confirmCloseOrder must call it with the same DeleteOrderConfirmListener and CloseOrderConfirmListener. selectedOrderId loses its private modifier so other classes in the package can reach it, probably the listener classes. Other call sites of the old setter or of ImageLoader elsewhere still need a look. A test should check that the order rows still show the course image, name and price, and that the delete and close dialogs still run their listeners on confirm.